The onboarding screen cannot build against the rest of the app. It relies on helper classes and fields with unclear names for its banner, its cached native ad, the pager listener and view binding, and these do not line up with the Google Mobile Ads SDK or the ad code the splash screen now uses. The onboarding screen should work as before. It should show the cached onboarding native ad when one exists, load an adaptive banner, and let the user page through to the permission screen. It should also run under tests together with the reworked splash flow.

Right now OnboardActivity wires its ads through names I can't make sense of. It decides whether to show the native ad by checking whether `d_2.A` is non-null. It keeps the banner in the static `c_2.g` as a `BannerView`/`BaseBanner`. It sizes the banner with a `BannerSize` and loads it with a `BannerRequest` built from a `BannerRequestBuilder`. It also calls `pager.b(...)` to attach the page listener, and it imports `Intrinsics` and `ViewBinding` from packages that don't match the Kotlin and AndroidX ones. The splash screen is moving to `AppOpenAdManager`, `NativeAdLoader.loadNativeAd` and `base.BaseActivity`, so this screen has to speak the same vocabulary or it will neither compile nor share state with it.

The key need is shared ad state. Splash preloads the onboarding native ad, and onboarding must find it. `d_2.A` is probably that cached onboarding ad, but nothing in its name says so. I'll replace the check with a lookup of the native ad stored under `AdPlacement.Onboard` in a cache keyed by placement. That is the same key splash passes when it loads. The banner moves into a named static slot on the same holder. The existing comment about a new view replacing any earlier one still applies, because the field stays static.

For the banner I'll use the real SDK types: `AdView`, `BaseAdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`, with `loadAd` rather than `load`. Someone could keep a thin wrapper of my own instead. But the tests assert that the cached banner is an `AdView`, and the real classes remove a layer that only renamed things. The cached banner field is probably typed more loosely, since the tests also treat it as a `ViewGroup`. So each read gets cast to `BaseAdView`, and I'll keep the null check before every use as it is now. The pager call becomes `addOnPageChangeListener`, which is what `b` evidently stood for, since it is passed the `OnboardPageListener`.

The sizing logic stays as it is, and I need to keep reading it exactly. When the display metrics or configuration are missing, `round` is -1 and the size is `AdSize.INVALID`. Otherwise `fullWidth` is -1, so `50 * (-1/320)` rounds to 0. The min against `min(90, round * 0.15)` is then 0, and the max forces a height of 50. In practice the banner is always 50 dp tall on the computed path. `adaptive` is set to true on both paths, including INVALID. I'm swapping types only, not behaviour, so those comments stay accurate.

Other places have to move with this. Splash imports `ads.AdPlacement`, `ads.NativeAdLoader` and `state.SharedState`, and it now hands off to onboarding through `SplashToOnboard`. The ad helpers and the application class drop their own request-builder wrappers in favour of `AdRequest`. `BannerAdListener` now comes from `app.ads`. I'll still need to check that `AdDialogBinding.inflateAdNative` and `NativeAdLoader.load` keep the same signatures under the new package. I also need to check that the trackScreen ordering at the end of the method is untouched.

Tests should pin the flow rather than the SDK. OnboardActivityTest resets the ad state and turns `SharedState.showOnboardingAd` off. It then checks three pages and three indicator dots, and that the cached banner is an `AdView`. It checks that tapping description advances the pager and toggles subtitle, description and action visibility as expected. It checks that subtitle on the last page, or action from the start, opens the permission activity, and that the subtitle path finishes. SplashActivityTest should confirm that both native placements and the app-open ad are cached. It should also confirm that onboarding starts after five seconds and not at 4.9, and that a splash finished early starts nothing.